Date labels such as "yesterday", "today", "tomorrow" and "N days ago" in TimeUtils are looked up by raw numeric framework resource IDs. Those IDs are not guaranteed to exist or mean the same thing on every platform build, and probably not under the Robolectric tests being added for the contact card, groups and list screens. Any screen that shows a recent time then risks failing or showing the wrong text. These labels should come from the platform's public relative-time formatting, so they resolve everywhere and stay localized.

Right now each relative-time branch in TimeUtils fetches its text with r.getString or r.getQuantityString and a hard-coded integer: 17039466 when the time is one day before now, 17039467 for the same day, 17039468 for one day ahead. These are presumably the framework's yesterday/today/tomorrow strings. For up to seven days it picks a plural ID, which is either android.R.transition.slide_bottom or 17760264. Why a transition ID is used as a plurals resource is unclear, and it can hardly be correct. Numeric IDs like these belong to one platform build's private table. Wherever they are not defined the lookup probably throws or returns unrelated text, and a test environment is the obvious place for that to happen.

I'll have every one of these branches call DateUtils.getRelativeTimeSpanString(time, now, DateUtils.DAY_IN_MILLIS) instead. It is public API, it is localized, and with day resolution it produces exactly these phrases. The branch structure stays as it is, so the eighth-day-and-beyond case still goes through DateFormat.format with the caller's format. I'm not hunting for stable public resource names for these strings, because the platform exposes none.

One edge case: the branch is chosen by this class's own diffNowAndTime, but DateUtils counts days itself. Near midnight, or at exactly seven days, the wording may differ slightly. At seven days DateUtils probably switches to an abbreviated date rather than "7 days ago", and I want to check that. After the switch, the Resources variable r may go unused in these methods, so that needs a look. Tests should pin the outputs for one day back, the same day, one day ahead and a few days back, and confirm no resource lookup fails.